Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree and collects the visible text, one finds a view of a given type (optionally with given text), one finds the index of a list row by its text, and one pulls the next started intent for a given activity. The copies are nearly identical and drift in small ways, such as one taking Class<?> and another Class<? extends Activity>. The tests should share one version of each helper, so fixes and improvements land in one place.

In CallTransferAndMergeTest, `texts(View)` recurses through ViewGroups. It appends the text of each shown TextView, each followed by a newline. `nextStarted(Class<?>)` drains the shadow application's started-activity queue. It resolves each intent through the PackageManager and returns the first whose activityInfo.name matches. It throws an AssertionError saying "<SimpleName> was not started" if none does. The same bodies, letter for letter, appear in IncomingCallPushTest and DialpadSipCallTest. TenantContactsTest and AddToCallPickerTest add `find` and `indexOfText` copies with the same structure.

I move these into the shared host package next to MainLooper, with `nextStarted` in AppLauncher and the view helpers in Views. Each test then picks them up with static imports, in the same way `await` is already imported. A base test class would also work, but these tests already use JUnit runners and static helpers, and static imports keep each class standalone. `texts` has to keep the `isShown()` filter and the newline separator, because assertion messages such as "No … in …" print its output. `nextStarted` should accept Class<?> so both call styles compile. Beware that it consumes intents that don't match while it searches. That is the behaviour today, so the shared version must keep it.

After the move, the imports these helpers alone needed go unused and have to go. In this file that means RuntimeEnvironment, and IOException goes too. shadowOf, TextView, View and ViewGroup stay only where other code still uses them, which needs a check per file. The other test classes and the new host classes change alongside. No new test is needed. The existing suites running green is the check that behaviour is unchanged.